When the layout is given a new set of tab groups, the current tab index keeps its old value, even though the first tab's content is now showing. Callers reading the current tab position then get a stale index. It should match the first tab after each reload.

The method that takes tab groups clears the list, adds the new groups, rebuilds the tab views and shows the items of tabs.get(0). It never touches curTabPosition, so if the user had switched to a later tab, getCurTabPosition still returns that index after a reload. That index may point past the end of a shorter list, or at the wrong tab. I reset curTabPosition to 0 right after setContentList, so the state matches what is displayed. I keep it as a plain assignment rather than running the click path, because that path selects a view and fires onSwitchTab, which a data reload should not do.

In the click handler, the listener gets tabs.get(position) even though a local tab is already used for setContentList. That is probably the same object, but passing tab keeps the content and the callback tied to one source. I leave the ordering alone: curTabPosition is still set after the callback, so getCurTabPosition called inside onSwitchTab returns the previous tab, as the comment says.

A test should switch to a later tab, reload with new groups, and check that getCurTabPosition returns 0. It should also check that onSwitchTab receives the tab that was clicked.